Saving a contact sets the raw contact's aggregation mode to the bare number 3, with a comment that merely restates that it is a literal. Readers cannot tell what this mode means without looking it up. The intent should be readable in the code itself, with no change in behaviour.

When a contact is saved, the method builds a list of ContentProviderOperation entries. The first is an insert into RawContacts.CONTENT_URI with a null ACCOUNT_TYPE and ACCOUNT_NAME, and with AGGREGATION_MODE set to the integer 3. The comment above it admits the value is a literal and gives no reason. As I understand the contacts contract, 3 is the value for disabled aggregation, meaning the provider should not merge this raw contact into other aggregates. The SDK's named constant RawContacts.AGGREGATION_MODE_DISABLED says exactly that, so I'll use it. I'll also drop the comment sentence about the literal, since it would then be wrong.

I'll still check that the constant really equals 3 on the API levels the project targets. If it does, the stored value is the same and nothing else needs to change. The earlier sentences of the comment, about always inserting and never updating, stay as they are. A test can pin this down by checking that the first operation's values carry AGGREGATION_MODE equal to AGGREGATION_MODE_DISABLED.